Changing the style or alignment of a global caption only affects that one layer. It should affect every caption layer translated to the same language, and the selected layer should show the new values straight away. Otherwise global captions drift out of step with each other.

TextViewModel can replace a single layer in textLayers and keep selectedLayer in sync when the ids match. It has no way to apply one edit to a group of layers. The caption style and alignment updaters want that for global captions, where isGlobalPositionSent is true: they need to hand over captionDetail?.translatedTo plus a TextLayer-to-TextLayer transform. I'll add updateMatchingLayers(translatedTo, action), so callers pass a plain lambda such as a copy with a new boxAlignment or captionStyle. A separate helper object per kind of edit would be heavier.

A layer matches only if its captionDetail is non-null and its translatedTo equals the argument. A null translatedTo therefore matches captions with a null translatedTo, never non-caption text layers. After mapping, I look up the selected layer by layerId in the new list and reassign it. If nothing is selected, or the selected id is gone, selectedLayer is left as it was. The call sites then need updating to pass lambdas. Tests should check that only matching caption layers change, that plain text layers stay untouched, and that the selected layer reflects the edit.